Tapping a settings row that should open another screen does nothing useful today: every visible row just runs the generic click handler, and navigation rows never open their destination. Navigation rows should open their route when tapped, while all other rows keep their current click behaviour.

SettingsItemKt renders one settings row. It skips rows whose loginRequired is REQUIRED_HIDE_IF_NOT_LOGGED_IN while signed out. For every other row it wraps the content in ComposeHost.beginClickable(onClick), so all rows go through the same handler. A navigation-type row (valueType is settings.NavigationKind.INSTANCE) carries its destination route in selectedValue, but nothing reads it on tap, so the row never opens the screen it points to. The function already receives an onNavigate callback, so I can choose the click action at the point where the clickable begins. For navigation rows it becomes a lambda that calls onNavigate with item.selectedValue. Every other row keeps onClick. This keeps the routing decision inside the row rather than forcing every onClick implementation to check the kind itself.

The login filter and the name/value rendering stay as they are. I'll update the class doc so it describes both tap paths. I compare against the NavigationKind singleton by identity, which probably matches how the kinds are defined, but that still needs a quick check. A null selectedValue on a navigation row would be passed through to onNavigate unchanged. I should confirm callers can handle that.

Tests should pin three things. Tapping a navigation row calls onNavigate with its selectedValue and does not call onClick. Tapping any other row still calls onClick. Rows that hide when signed out still don't render while signed out.